AppDatabase does not build against Room. It imports Logger from a package other code is moving away from, and its builder and callback calls use single-letter names like `c()` and `a(db)`, not Room's real API. It needs to use the shared logger and Room's real builder and callback methods so that the database compiles and logs its creation.

Right now AppDatabase imports Logger from `util`. Other files across the app are switching their Logger import to `app.util.Logger` from `util`, `utils` and `logging`, so this file should follow. The builder chain calls `.c()`, and the anonymous `Callback` overrides `a(db)` and calls `super.a(db)`. None of these are Room's public names. The generated AppDatabase_Impl is also moving to `createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks` and `onDestructiveMigration`, so the Kotlin side has to match that API too.

The callback logs "DB CREATED", which means the hook is meant to be `onCreate`. The call in the builder is probably `fallbackToDestructiveMigration()`, since the impl's `dropAllTables` drops `rtos` and then runs `onDestructiveMigration` on each registered callback. I am keeping the singleton check, the database name "appDatabase" and the log text as they are. A test should open a fresh database and check that `onCreate` fires once. It should also check that a version bump with no migration drops `rtos` rather than crashing.